When the adapter reads the stored "Authresponse" file and the read fails or the object is the wrong class, the file streams are never closed, so they leak. The file should be closed on every path, while keeping the current logging-and-fallback behaviour.

Right now the adapter opens a FileInputStream with context.openFileInput("Authresponse"), wraps it in an ObjectInputStream and calls readObject. It closes both streams only after a successful read. If the ObjectInputStream constructor or readObject throws an IOException or a ClassNotFoundException, or the cast to AuthResponse fails, control jumps to the catch blocks and neither stream is closed. A ClassCastException is probably not caught there at all. I could add a finally block with null checks and nested try/catch for each close, but try-with-resources does the same with much less noise. It closes the streams in reverse order and keeps close failures as suppressed exceptions.

Both streams go into the resource list. The existing catch blocks stay as they are, so a missing file or bad data is still logged and accessLevel and userId stay -1. accessLevel and userId are now set after readObject but before the streams close. That doesn't matter, because response is already fully read. A test should check that a corrupt or absent file still leaves both values at -1, and that a valid file sets them correctly.